The span abstraction behind our grid spacing decoration has odd method names: `getSpanIndex2` and `getSpanSize2`. The "2" suffix carries no meaning. It makes readers wonder whether a first version exists somewhere, and the names sit awkwardly next to `getSpanCount()` in the same interface. Please give these methods plain names, so that the interface, both implementations (grid and linear) and the spacing decoration read naturally. Spacing behaviour must stay exactly as it is. This is a readability cleanup only, and no visual output should change for grids or linear lists.

`SpanInfo` exposes three methods, and two of them carry a trailing "2": `getSpanIndex2` and `getSpanSize2`. The reason for the suffix is unclear. `GridSpanInfo` already forwards to the grid layout manager's `spanSizeLookup.getSpanIndex(position, getSpanCount())` and `getSpanSize(position)`. `LinearSpanInfo` returns fixed values, 0 for the index and 1 for the size. `GridSpacingItemDecoration` calls these methods in several places: `isFirstColumn`, `isLastColumn`, the span index it computes up front in `getItemOffsets`, the inner-item check against `position - 1`, the forward loop that finds where the first row ends, and the backward loop that finds the last item in column zero. I want every one of those calls to read as `getSpanIndex` and `getSpanSize`, consistent with `getSpanCount`.

I am renaming the methods rather than adding new ones and keeping the old names as deprecated aliases. The interface looks internal to the recycler package, so a clean rename is simpler than a compatibility layer. The names `getSpanIndex` and `getSpanSize` don't clash with anything on `GridSpanInfo`. Calls such as `spanSizeLookup.getSpanIndex(...)` are made on the lookup object, not on the class itself. Even so, I'll double-check that `GridSpanInfo`'s override still resolves its own `getSpanCount()` as the argument after the rename.

The interface, both implementations and every call site in the decoration have to change together, or the project won't compile. Any other callers or test doubles that implement `SpanInfo` probably need the same rename, and I still need to search for them. No logic, comparisons or loop bounds change, so the offsets stay the same. A test should fix the offsets for a multi-column grid, ideally with a mixed span size, and for a linear list, so the rename is shown to leave every edge and inner offset unchanged.